The message handler in MainPopupController switches on bare numbers such as 900001, 900004, 35001, 35003, 35004 and 80001 to 80004. A reader cannot tell which message each case handles without searching the senders. It is also easy for the handler and the sender to drift apart if a value is ever changed in one place only. The cases, and the publish message this class sends to itself, should refer to the message ids by the names their owning components already use. Behaviour must stay exactly the same; this is a readability and maintenance fix.

Right now the handler's switch matches raw integers. 900001 keeps only the first checkin response and then calls homeStartupHelper.requestConfig. 900004 handles a FeedLoginRecommend.Response. 35001 lazily builds a PostPublishPresenter and publishes the local model. 35003 and 35004 handle publish success and failure, and both post PublishModelHolder. 80001 and 80002 store a pending update, and 80003 and 80004 may show it. sendPublishMessage also sends 35001 as a literal. The comments explain where some of these come from, but the numbers themselves carry no meaning, and nothing ties them to the code that sends them.

The messages belong to three components: the live startup tasks, PostPublishPresenter and UpdateChecker. I expect each of them to already expose named ids for these messages, such as CHECKIN_SUCCESS, LOGIN_RECOMMEND, MSG_RELEASE_START, MSG_PUBLISH_SUCCESS, MSG_PUBLISH_FAILED, and the four UpdateChecker MSG_ values. Before relying on them I still need to open each class and confirm that every value equals the literal it replaces. I will reference those owning constants rather than define local copies in this class. Local copies would only recreate the drift problem, because two definitions could silently disagree.

There is a compile-time constraint. Switch case labels need constant expressions, so each referenced field must be static final with a constant initializer. If any is computed, the build fails. Two constants that share a value would produce duplicate case labels, which also fails to compile. Both failures are loud, which is good. The quiet risk is a mismatched mapping, for example swapping MSG_CHECK_FINISHED and MSG_CHECK_FAILED or the success and failure ids. For 80003 and 80004 a swap would not matter, since they share a branch. For the publish ids it would show the wrong toast. sendPublishMessage must use the same constant as its case label, so the lazy creation of the presenter still happens on the first publish.

The comment above the update cases still mentions 80001 through 80004 by number. It stays accurate as long as the values are unchanged, so I can leave it. No other file needs to change, since the constants are only read here. Fields, ordering, fall-through and the bodies of each case all stay as they are.

A test should pin down that behaviour is identical. Sending a message with each id should reach the same branch as before. The first publish message should create a presenter and call publishLocalModel. Failure should show the failure toast and post PublishModelHolder. The two stored update messages should only set the pending fields. A small assertion that each named constant equals its former literal would catch a wrong mapping directly.